In FreeInterShowActivity, if the interstitial ad fails to prepare or fails to be shown, the screen just stays there and the caller never gets a result. It should close and report a cancelled result so callers can tell a failure apart from a successful close.

Right now the listener set with setInterstitialEventListener reacts only on success. onInterstitialClosed sets RESULT_OK, then finishes. onInterstitialExposure records adExposed. The two failure callbacks, onInterstitialPreparedFailed and onInterstitialExposureFailed, have empty bodies. On either failure the activity just sits there with no ad, and whatever launched it waits for a result that never comes. The comment above onInterstitialClosed even says failed preparation or exposure "does nothing here".

In both failure callbacks I want to call setResult(RESULT_CANCELED), then finish(), then overridePendingTransition(0, 0). That way the activity closes at once with no leftover animation, and the caller's onActivityResult can branch on the code. I will write the three calls out in each callback rather than pull them into a helper, since there are only two sites. I also need to update the comment so it says failures now finish with RESULT_CANCELED. A test should drive each failure callback and check that the activity finishes with RESULT_CANCELED, and that a normal close still returns RESULT_OK. It is worth checking how callers treat the canceled code, and whether a failure can arrive after the activity has already finished.